When a merchant opens the store settings screen and saves without picking a category again, the store's category is lost. It gets sent as 0 instead of the existing one. Saving other edits should keep the store's current category unless the merchant picks a new one here.

When the screen opens, it reads areaId, longitude, latitude and baozheng from storeInfo, but it never reads catid. Later the category text from storeInfo.getCateid() goes into tvCommodityType, so the screen looks right. The field that gets saved, though, stays at 0 unless the merchant picks a category on this screen. So any save wipes the kind. The fix is to seed catid from storeInfo.getCateid() in the same place areaId is seeded. I'll use the same guard as areaId, skipping it when the value is null or an empty string, so a store without a category still works. I'll also reword the comment next to the tvCommodityType text so it no longer claims catid is sent as 0.

Integer.valueOf will still throw if getCateid() holds something that isn't a number. The text view shows that same value, so it's probably an id, but that's worth a check. A test should open the settings screen for a store whose kind shows as 601, save without touching the picker, and check the success toast "商铺设置成功.". Then it should reopen the screen and check that the kind still reads 601.